AlbumFragment and the other screens are written against single-letter names: the base class x, methods such as a, g, h, j, k, l and u, an image-loading entry point ak, and adapter a(). These names are unclear, carry no meaning for a reader, and probably do not match the support library's Fragment, RecyclerView or Picasso APIs the project depends on. The sync callbacks also need to match the names LoaderResultListener expects. The screens should use the real, readable framework and library names, so the code builds against them and can be maintained. Behaviour stays exactly as it is.

Right now AlbumFragment extends a class called x and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and h(). It reads arguments through j(), gets context-like objects through k() and l(), gets a loader manager through u(), and loads album art with ak.a(...).a(url).a(placeholder).a(imageView). Each call is tied to a known lifecycle step. The view method inflates and wires the RecyclerView. The one-argument a reads ALBUM_ID_EXTRA and builds the AlbumSongsLoader. h() tears things down. So I can map each name to its meaning from how it is used, rather than guessing.

The mapping I'm settling on: x is the support Fragment. g is setArguments and j is getArguments. The three-argument a is onCreateView and the one-argument a is onCreate. h is onDestroyView, because it releases the loader and DAOs and the comment says it runs before the super call. k is getContext, l is getActivity and u is getLoaderManager. For Picasso the chain is with, load, placeholder, into. The adapter's a() becomes getItemCount. I'll keep k as getContext and l as getActivity, and not fold them into one accessor. The two can differ, and keeping the split means each call site keeps its current behaviour. The existing comments also refer to a(Bundle) and "the one-argument a method". Those must be reworded to onCreate, or they will point to nothing.

The sync callbacks are a separate issue. In AlbumFragment the LoaderResultListener overrides are named onSyncStateChanged and onSyncFailed. Sibling fragments use other names such as onVisibilityChanged, startSync, onLoaderReset and onLoadFinished. The listener methods have to share one name set across all implementers, or the @Override annotations won't hold. The names I'm aligning on are setSyncing, onSyncError, onDataLoaded and onDataReset. The existing comment here already mentions onDataLoaded. I still need to check LoaderResultListener itself and rename its declarations to match. Every other implementer needs the same treatment, including AlbumListFragment, CategoryListFragment and any I haven't opened yet.

Order matters in the lifecycle. onCreateView calls loader.load(AlbumSongsLoader.forAlbum(albumId)), which relies on onCreate having already set albumId and loader. That is only guaranteed if the method I rename to onCreate really is the framework's onCreate. Getting that mapping wrong would give a null loader on first display. onDestroyView also has to stay paired with view creation, because the DAOs are opened in onCreateView. The loader ids, 2323 here, should stay as they are. So should the rest of the behaviour. "Year: Unknown" appears when the year is 0. The error view shows only when getItemCount() is 0. playNow sends ACTION_QUEUE_CHANGED_PLAY_LAST, and addToNowPlaying sends ACTION_QUEUE_CHANGED.

Other files need the same cleanup. ForgotPasswordFragment uses a field of type android.support.v4.b.x, which fits LocalBroadcastManager. It also calls busyDialog.a(o(), "busy"), which fits show(getChildFragmentManager(), ...). The adapters and loaders these fragments use probably have similar short names and should be checked. Otherwise getItemCount and swapCursor won't resolve.

For tests, a Robolectric-style fragment test should check a few things. newInstance should round-trip albumId through the arguments into the loader query. onSyncError should show the retry message only when the adapter is empty, and leave a populated list alone. playNow and addToNowPlaying should write the queue entry before starting PlaybackService, using the matching action string. onDestroyView should destroy the loader and close both DAOs. A compile-level check that every LoaderResultListener implementer overrides the same four methods would catch any callback that didn't get renamed.